Tapping an alert's notification has no test today. The only check is that firing an alert posts a notification with the right title. If an alert carries a link, tapping its notification should dismiss that notification and open the link. Nothing currently guards that path, so the tap could stop clearing the notification, or stop opening the link, without anyone noticing. I want an automated check that fires an alert with a link, taps the posted notification, and confirms both outcomes: the notification is gone and the link is opened.

The existing test in AlertFiresTest grants POST_NOTIFICATIONS and calls EventNotificationReceiver.onReceive directly. It then reads the posted notification from the shadow NotificationManager under the id "ev-dentist".hashCode() and asserts the title. It says nothing about what the notification's contentIntent does. As I understand it, AlertActionActivity is the tap target: it clears the notification and forwards to the link passed as the launchUrl extra. That is still behaviour I assume rather than something a test proves, so this new test needs to pin it down.

I'll follow the same pattern as the existing test. First I insert an event "ev-call" through CalendariteApplication.initDatabase(app).addEvent, because the receiver probably resolves the event before it posts anything. Then I fire the receiver with the title, body, notification_type and launchUrl extras. I won't construct the activity intent by hand. I'll pull the saved intent out of posted.contentIntent through the Robolectric shadow, so the test covers the wiring from notification to activity and not just the activity. Asserting on the component class name catches a contentIntent that points somewhere else. Running Robolectric.buildActivity(...).setup() on that exact intent then exercises the real tap path.

After setup I assert two things. The shadow manager should no longer hold a notification under "ev-call".hashCode(), which shows the activity cancelled it using the same id the receiver posted under. The application's next started activity should be non-null, and its data should equal the launchUrl string exactly, so I catch the link being dropped or changed. The long CreateEventRequest argument list, ending in -24, mirrors what the entity needs; the meaning of that last value is unclear to me, so I'll just keep it consistent. No production code should need to change. Only the assertNull import is new.